A lazy control reports itself as initialized while its lazy content is still being built. Any code that runs during that build and checks whether the control is ready gets a wrong "yes". The flag should turn true only once the content actually exists. Re-entrant initialization must still be prevented.

Right now doInitialize sets initialized to true before calling lazyInitialize. The flag does two jobs: it guards against running twice, and it probably backs isInitialized for callers. During lazyInitialize, anything that asks the control (say a child being added, or an ancestor connection) sees the control as fully built when it is only half built. I can't just move the assignment after lazyInitialize, because a re-entrant call to doInitialize from inside lazyInitialize would then start the build again. So I'm splitting the state in two. A separate initializing flag, set before lazyInitialize, is the re-entrancy guard, and initialized is set only after lazyInitialize returns, still before initialize() and the pending-ancestor replay.

Other code may have trusted initialized being true during the build, so callers of isInitialized still need a look. If lazyInitialize throws, initializing stays true and later calls do nothing. That matches the old behaviour, where initialized was already set before the build. A test should check three things. isInitialized is false from inside lazyInitialize and true afterwards. A nested doInitialize call does not run lazyInitialize a second time. Pending ancestors are still connected once.